When a tag goes out of range, the alarm screen plays the ring of whichever tag is currently selected in the app, not the ring chosen for the lost tag. A tag whose ring was never chosen can also end up with no sound at all. The alarm should play the lost tag's own ring, and the default ringtone when that tag has none set. The timer alarm should keep using the selected tag's ring.

Right now playRingtone in WarnAc always looks up ring info under app.getDeviceAddress(), which is the tag selected in the UI. AntiLostThread starts WarnAc with the lost tag's address in the "PARAM" extra, so with several tags the wrong ring plays. The timer alarm instead passes "timer" as PARAM. I'll read PARAM, use the selected address only when it equals "timer", and otherwise use PARAM itself as the MAC. PARAM is presumably always set by the starters, but that is worth checking.

The second problem is the fallback. It only catches a null RingUri. insertSensorInfo stores an empty string, and Uri.parse("") then fails in setDataSource, which is caught, only logged, and no sound plays. So an empty string should also fall back to the default ringtone. A test should pin down two cases: a lost tag whose ring was set plays that ring even when a different tag is selected, and a freshly inserted tag with no ring set plays the default ringtone.